The registration screen no longer builds against the reorganised sign-in code. User verification has moved into the shared network module and is reached through dependency injection instead of the application object, and its login check now runs asynchronously and returns a result. Sign-in tracking has its own repository, and the base authentication fragment and the consent controls now expose different signatures. Registration should keep working exactly as before: validation, duplicate-request protection, the post-registration login with verification data, the skip action that closes the screen, and the success message.

Today the register fragment asks `application?.userVerificationProvider` for a wrapper, passing the current activity, and calls `execute(UserVerificationWrapper.Type.LOGIN)` with a callback lambda. The wrapper type is imported from the app's own `userverification` package. On the REGISTER_SUCCESS path the callback checks `userVerificationData.exceptionOrNull()` and, when it is null, merges the verification result into the success parameters so that login and the confirmation email go ahead. The skip listener calls `LinkTracker.trackOnboardingSkip(eventBus)` and then finishes the hosting activity.

The need comes from the surrounding refactor. The wrapper and its data now live in `uk.co.zalbezo.network.data`. The provider is `util.userverification.UserVerificationProvider`, resolved through Koin, and its `getWrapper()` takes no activity. Judging by how the sign-in fragment is being moved to `lifecycleScope.launch`, `execute` is probably a suspend function that returns the result directly rather than taking a callback. So I resolve the provider with `get<UserVerificationProvider>()`, launch in `lifecycleScope` so the work is cancelled with the fragment, and chain `?.let` on the returned result. The existing success check on `exceptionOrNull()` stays unchanged inside that block. I keep the outer `activity?.let`, which means nothing is launched when the fragment is detached. The comment about "no activity, provider or wrapper" is now only partly accurate, because the provider always comes from Koin. A null wrapper or a null result still means no login is requested and no message is shown.

For the skip button I use `get<SignInTrackingRepository>().trackSignInSkipped()`, the same Koin lookup the confirm-details fragment uses for Google tracking. I fetch it at click time rather than holding a field, which matches the other fragments. The activity is still finished afterwards. `LinkTracker` is still imported because other tracking calls in this file probably use it. That needs a look before I decide whether the import can go.

The base `AuthenticationFragment` now declares `getEventsToListenFor()` as returning `MutableList<SystemEvent>`, and `onEvent` takes a `MutableMap<EventKey, Any>?`. Both overrides have to match. The existing body already builds a `mutableListOf` and appends `super.eventsToListenFor`, so its behaviour is unchanged: this screen's two events come first, then the parent's. The navigation configuration is now a function override, `getNavigationConfiguration()`. The parent's sign-in complete message and `isRegistering` are now properties, so they become `val` overrides with getters, matching what the sign-in fragment already does for `isRegistering`. The consent controls expose `isMarketingConsentChecked()` as a function, so the `mcc` read becomes a call. It stays nullable and flows into the registration data as before.

One edge case is the coroutine outliving the view. If the user leaves mid-verification, `lifecycleScope` cancels the work, so no login event fires afterwards. Under the old callback that event could still have fired. I think this is acceptable and probably preferable. Another point is button state: `toggleActionButton(false)` still guards against duplicate submissions, and re-enabling still depends on the existing response handling, which I am not touching.

A test should pin down several things. With a Koin-provided verification provider whose wrapper returns a successful result, REGISTER_SUCCESS should trigger login with the verification data merged into the original parameters. A failed result should leave out that merged-parameter login. A null wrapper should produce no login. The skip click should call `trackSignInSkipped` exactly once and finish the activity. `getEventsToListenFor` should still contain REGISTER_SUCCESS and CONSENT_TEXT_RETRIEVED alongside the parent's events.